The validators in this area still create their collections as raw types, such as an untyped ArrayList assigned to a typed list. This causes unchecked-conversion warnings at compile time and makes the code look unfinished next to the generic declarations around it. In the apply-bill core bill and contract amount audit validator, the tolerance parameter lists should be created in properly typed form. The goal is that the warnings go away and nothing else changes.

In ApplyBillCoreBillAndConmAmtAuditValidator, processConmToleance builds conmParams, and processTolerance builds purOrderParams, conmParams, scpoParams and pmomParams. Each is declared as List<Map<String, Object>> but created with a raw new ArrayList(16). That compiles, but the raw-to-generic assignment triggers an unchecked warning. The fix is the diamond operator, new ArrayList<>(16), which lets the compiler infer the element type from the declaration. I keep the initial capacity of 16 so that allocation stays the same. I also leave the ToleranceMatchService usage and the tolerance logic alone, because this is meant as a cleanup and not a behaviour change.

I could add explicit type arguments, but that repeats the declaration, and the neighbouring code already uses HashSet<>(16). The same cleanup is going into the sibling validators, ApplyPayBillConmAmtValidator and FinPaymentSecurityAuditValidator, so I'll keep to the same style there. The rest of this file probably deserves a quick scan for other raw constructions I haven't covered. Generics are erased at runtime, so nothing new needs a test. The existing tolerance-check tests should still pass unchanged, and a clean compile with no unchecked warnings from these methods is the real check.